The response callback for sub-user requests names its parameters `jsonObject`, `data` and `error`. The boolean is really an error flag and the string is a message, so the names mislead anyone reading the dispatch. They should describe what is passed, matching the other request callback classes, with no change in behaviour.

Right now `onResponse` in `RequestSubUserCallbacks` switches on `kind`. Kind 0 goes to `handleFirstResponse`, 3 to `handleSecondResponse`, 6 to `handleThirdResponse` and 9 to `handleFourthResponse`. Everything else, such as 1 or 2, goes to `handleOtherResponse`. Each handler gets `user`, `listener` and the three callback arguments in order. The trouble is purely naming. A boolean called `data` next to a string called `error` suggests the string is the failure and the boolean is a payload. From how the sibling callbacks are being treated, the boolean is probably the error flag and the string a message.

I'll rename the three parameters to `response`, `isError` and `message`, and leave the argument order, the switch cases and the handlers untouched. In Java, parameter names don't affect overriding, so the `Services.OnResponse` contract is unaffected. I won't restructure the arguments into an object, because the signature is shared by many callback classes. The same rename goes into the project, category, movement, subscription, sync, device and preference callbacks, and the `finished` overrides get matching names. Any test only needs to confirm that each kind still routes to the same handler with the arguments in unchanged order.